Pull-to-refresh and pull-up load-more on the study course list ("学习 / 我的课程") should work with the refresh library's real callback names. Right now the listener overrides single-letter methods `a` and `b` that the adapter probably never calls, so neither gesture reloads or pages the list.

The listener extends RefreshListenerAdapter but overrides methods named `a` and `b`. The bodies are correct. `a` resets the fragment's page index to 1 so the load callback clears the list, then calls StudyChildFragment.loadData. `b` calls StudyChildFragment.loadMore. With those names the layout probably falls through to the adapter's empty defaults, which would explain why the list never refreshes or pages. I want the methods named onRefresh and onLoadMore so they match the adapter's real hooks. The sibling listeners for the study map, study live and study child refresh screens get the same rename. The map callbacks also move to finishRefreshing and finishLoadmore, so the whole group uses one naming.

Keeping @Override matters here: it turns any mismatch with the adapter into a compile error instead of a silent no-op. I'm leaving the bodies alone, so the reset of the page index to 1 still happens before loadData. A test should pin down two things. A pull-down sets the page index to 1 and then calls loadData. A pull-up calls loadMore. It should also confirm that StudyChildFragment's addListener passes this listener to refreshLayout's setOnRefreshListener.